The sell-car screen still sends every request to the car-info service over plain HTTP. That covers loading the car's details, the new-window prompt, picture uploads and the final save. The same endpoints in the other sell-car screens are being moved to HTTPS, and this screen should match. Otherwise some flows keep using cleartext while others do not. Newer Android releases also refuse cleartext traffic by default, so leaving this screen on HTTP risks failed loads and saves. The wanted result is that all four calls reach the same service paths over HTTPS, with unchanged parameters and behaviour.

This activity builds each request by hand. It fills a HashMap, serializes it with Gson into the "sJson" parameter, sets a form-urlencoded Content-Type header on finalHttp, and posts to a hard-coded URL. There are four such calls: LoadCarInfo, GetNewWindowsForSellCar, SavaPic and SaveCar. Before the SaveCar call, the code also sets a 30000 ms timeout and a UTF-8 charset. All four URLs start with "http://". The sibling screens carry the same endpoints as literals too, some through finalHttp.post and some through network.LoadNetwork, and they are all being switched over together.

The repeated literals suggest pulling a shared base URL into one constant. That would make the next change cheaper. It would also touch many files with different hosts and call styles, and it would mix a refactor into what should be a plain scheme switch. So I am only changing the scheme in each URL and keeping host, path, parameters, headers and callbacks exactly as they are. Centralising the base URL can be done later as a separate step.

A few things still need a look. The client behind finalHttp must actually handle HTTPS and accept the server's certificate chain. If it does not, every call in this screen fails, and the onFailure paths will be exercised rather than onSuccess. SavaPic sends base64 image data, so a slower TLS handshake could matter there. SaveCar's 30000 ms timeout stays as it is, and the other three calls keep whatever timeout they already use. I also have to check that no other "http://" endpoint remains in this screen or in the files not yet checked. A test should confirm three things: each of the four requests targets the HTTPS URL, the path is unchanged, and the sJson payload and Content-Type are the same as before.